The dialog click handlers in the scan activity recognise which dialog was answered by bare integers: 0, 1 and 2. The same kind of literals (4, 9, 10) appear in the other activities. Nothing ties these numbers to the dialogs they mean, so a reader has to guess, and a renumbering in the dialog helper would quietly break the handlers. Each handler should refer to the dialog it means by a readable name, with the meaning defined in one shared place.

Right now onDialogPositiveClick and onDialogNegativeClick in DeviceScanActivity switch on getIdValue() from OptionDialogFrag. Case 0 enables the Bluetooth adapter and calls startBluetooth. Case 1 calls checkAndRequestPermissions again. Case 2 leads to the app settings. The negative handler calls finish() for all three. Only the comments say what each number means, and some of those comments are in Portuguese. The dialogs are built from shared dialog code, probably DialogUtils, so that code is where the ids really come from. I would rather name them there than add private constants in each activity. Local copies would just duplicate the numbers and could drift from the shared source.

I plan to use named ids such as DIALOG_TURNONBLUETOOTHID, DIALOG_LOCATIONDATASTORAGEPERMISSIONID and DIALOG_GOTOSETTINGSID. For the shared ids 4, 9 and 10 I plan DIALOG_BLUETOOTHDISCONNECTEDID, DIALOG_BLUETOOTHDISCONNECTEDWAITID and DIALOG_ATTEMPTINGCONNECTIONID. These need to be compile-time int constants so they are still legal as switch case labels. Their values must stay 0, 1, 2, 4, 9 and 10, so every existing branch keeps its behaviour. I still need to check that the dialog creation sites pass the same ids as the handlers compare against. The same swap applies in FactoryResetActivity, DeviceControlActivity, SensorCalibrationActivity, ResetDevicesActivity and ConfigWizardActivity. A small test should pin each constant to its current number and check that a dialog created with a given constant reports it back through getIdValue().